In performBatchMove, the local variable holding the cancellation exception passed to onOperationComplete has the cryptic name exceptionT. That makes the completion path harder to read. It should be renamed so its purpose, an exception that exists only on cancel, is obvious, with no change in behaviour.

When space is available, the code builds a FileOperationCanelledExceptionTotePhone from currentFile, but only when isCancelled is true and currentFile is non-null. It stores this in a var called exceptionT and passes it as the last argument to fileOperationListener.onOperationComplete alongside selectedFiles, result and destinationDirectory. The name says nothing about when the value is set. The comment above it explains that the exception is attached only when a file path was reported before the cancel, but the name itself should carry that meaning. I'm renaming it to cancelledException.

This is a local rename, so only the declaration and its one use in the onOperationComplete call change. The nullable result, the condition and the exception type all stay as they are. The oddly spelled exception class name is outside this scope, and so is the var that could be a val. Nothing outside this block references the local. Existing tests on the cancel and non-cancel completion paths should still pass unchanged, and no new test is needed.